Two things go wrong on the Singapore (Google) map page of search. A foreign project whose label is short once the city name is dropped, such as "新加坡滨海湾" showing as "滨海湾", does not get a proper marker, because its label is narrower than the marker's arrow. A project whose stored longitude or latitude has more than six decimals gets a marker that opens nothing when tapped. Every foreign project should show a usable marker, and tapping it should open that project, whatever the name length or coordinate precision.

Today the label bitmap in ProImageButton is as wide as the measured text plus the two side pieces, and the bottom edge is split around the arrow (midbodWidth). When the text is narrower than the arrow, as three characters at 11 dp are, the bottom edge pieces probably end up with no width or a negative one, and the marker cannot be drawn properly. In Search, markForeignMap keys repeatLocPros by the raw pro.getX()/getY(). The marker-click listener rounds the marker's position to six decimals with BigDecimal HALF_UP and looks it up through XYLocation, which compares doubles exactly. So a point such as 103.83184567 is never found again. The existing comment there says as much.

For the width, I make textWidth at least midbodWidth + 2, keeping a pixel on each side of the arrow, rather than padding every label, so ordinary labels look the same. For the coordinates, I could relax XYLocation's equality, but a tolerance would blur markers that really are close together. I could also stop rounding in the listener, but the listener is where the marker's position gets normalised. Rounding the key in markForeignMap the same way means the key and the marker position match exactly, and it also groups projects whose points agree to six decimals. I also rewrite the listener's comment so it explains why the lookup now works. The city-name stripping moves from "found anywhere" to "starts with", so a name that merely contains a city keeps its full text.

For the test, I pull the map-and-Singapore-button steps, including the one-marker assertion, out of foreignProjectsShowOnTheGoogleMapAndOpen into a static singapore helper that returns the marker group. The new test then changes the second foreign project to "新加坡滨海湾" at x 103.83184567, taps the single marker, and expects "P90101 滨海湾 C901 3" to open. That pins down the short label, the eight-decimal lookup and the leading city-name strip together.